The recoil rating screen's fragment does not build cleanly against the current support-library Fragment API, and its lifecycle hooks cannot be trusted to run. It overrides and calls methods under unclear one-letter names (a, c, P, Q, j, l, m) instead of the standard Fragment lifecycle and accessor methods. Its connection setup also calls manager methods that no longer match the loader connection manager. The screen should behave as intended: the decay timer stops on pause and restarts on resume, the hint string shows and clears correctly, arguments round-trip, and the connection manager receives notifications and reports back to the fragment.

RecoilFragment extends BlueScannerFragment and marks several methods with @Override whose names are P, Q, c, and a in two overloads: one taking an inflater, container and bundle, and one taking a view and bundle. Inside the class it calls a(int) to fetch a string resource, m(args) to attach arguments, j() to read them, and l() for a context. The comments already say what these are meant to be: P cancels decayTimer and Q recreates it, so they stand for pause and resume, and the view-taking a is where maxProgress is read and statsItems gets filled. Because the names are unclear, I can't count on the framework calling them at the right points. If pause and resume aren't wired to the real callbacks, the decay timer could keep running after the screen leaves, or never restart when it comes back.

The fix is to use the standard names: onPause, onResume, onCreate, onCreateView, onViewCreated, getString, setArguments, getArguments and getContext. The bodies stay the same apart from the super calls, which must match, and the calls to the renamed accessors. I considered keeping the short names with adapter methods forwarding to them. That would leave two names for every lifecycle step and hide which one the framework actually calls, so I'll rename everything directly. The comments that mention a(), P() and Q() need updating too, so the doc on maxProgress and on refreshStatsList points to onViewCreated and the pause comment points to onResume.

prepareConnection needs separate care. It currently builds a LoaderGattManager from l(), calls setRecoilMode(true), and registers itself with setListener. The firmware update fragment is moving to setCallback on the same manager, so this fragment should do the same. The recoil flag probably becomes setNotificationsEnabled(true) on the manager. I still need to check in LoaderGattManager that this method has the same meaning and doesn't just share the boolean slot. Using getContext() instead of l() also means prepareConnection has to run while the fragment is attached, otherwise the manager gets a null context. I need to look at where BlueScannerFragment calls it.

The hint logic is sensitive to the string lookup. clearStats adds the recoil_hint text as the only item, and the rating path removes it by comparing ratingItems.get(0) with the same resource. Both places must use the same lookup, so both switch to getString together. Otherwise the hint would never match and would stay at the top of the list above real ratings. The onCreate body keeps its null check on getArguments before reading param1 and param2, so a fragment built without newInstance still works.

This fragment is only one part of a wider rename. SelectFragment, ConfigModeFragment and FirmwareUpdateFragment get the same treatment, including onAttach and onDetach in SelectFragment and LocalBroadcastManager in the firmware flow. ConfigModeFragment now refers to activity instead of parentActivity. RecoilFragment already uses activity for SpireClickListener and in onResume, so there is nothing to change there. BlueScannerFragment and LoaderGattManager probably need matching changes, and I'll check that they define the names these subclasses now call.

A test should confirm a few things. newInstance stores param1 and param2 so that getArguments returns them in onCreate. onPause cancels decayTimer and onResume creates a new one. After clearStats the list holds exactly the hint, and the first real rating removes it. prepareConnection creates a manager with notifications enabled and the fragment registered as its callback.